When product details return 401, the app re-logs in but the detail request still fails. The retry reuses the old session token, and the login steps get a different address than the failed request. After a successful login, the product details should load without looping back to the login prompt.

When JSONParse in this dialog sees a 401, it builds the SessionHandler arguments from the outer `url` field. The `needUserCredentials` callback hands `source` to `loginDialog.setUrl`, and `source` is the full details address. When the session call reports `logged`, the retry copies `params[0]` position by position, including index 1, which holds the session token. So the retry probably carries the stale token, gets another 401, and the user is asked to log in again. The login path also uses addresses that need not match the request that failed.

I'll take the address from `params[0].get(0)` for both SessionHandler and the login dialog. For the retry, I'll put `Kolektor.getInstance().getSession()` at index 1 and keep indices 0, 2, 3 and 4. ShowImageDialog gets the same fix, while DialogUpdateProduct and AddProductDialog get only the address fix. A test should return 401 once and then succeed, and check that the second request carries the new token and that SessionHandler and LoginDialog receive `params[0].get(0)`.